Several shared flags in ComicGlobals have names that do not match how they are used. For example, animationsEnabled actually asks for the target screen to be rebuilt, and exitRequested actually gates creation of the page reader. Rename these flags to describe their real roles, so the loader and screen-switching code can be read and maintained without guessing. Behaviour must not change.

In PageLoader, when the loader is waiting, it sets isPaused, sets animationsEnabled to true and switches screen to 26. Once a page image is in place, it clears animationsEnabled and exitRequested and moves to screen 24. None of this involves animation or exiting. SplashScreen only creates the PageReader once the load thread is absent or finished and exitRequested is set, and GameScreen.setDefaults sets exitRequested to true right before reading starts. So these flags really mean "recreate the screen" and "start the reader". I am renaming rather than adding new flags beside the old ones, because parallel names would invite drift. All assignments keep their current values.

The rename covers ComicGlobals and every writer and reader: PageLoader, SplashScreen, SplashScreen2, GameScreen, SmsOrderScreen, PageReader and ReaderRulesTest. The related misnamed flags change at the same time. sfxEnabled is really inputBlocked, fullScreen is really resumeReading, and isNetworking is really requestSucceeded. Any remaining uses elsewhere in the project still need a search. The existing resume test should keep passing unchanged apart from the new names. That confirms the saved block and the one before it are still restored.